In MiniKycViewModel, the error handlers cast the exception to HttpException again even though an is-check has already smart-cast it. The compiler warns about these redundant casts, and they add noise. Remove them so the handlers read cleanly, with no change in behaviour.

In three catch blocks in MiniKycViewModel, the code checks `e is HttpException` and then writes `(e as HttpException).response()!!`. Inside that if, Kotlin has already smart-cast `e` to HttpException, so the explicit `as` does nothing except raise a "no cast needed" warning. Calling `e.response()!!` directly is equivalent. The smart cast should hold because `e` is a catch parameter, which cannot be reassigned, though I'll confirm the compiler agrees. The non-null assertion on response() and the error-body handling, including the one-time read of the body string, stay as they are. Touching those would change behaviour, which is not the point of this cleanup.

The same kind of redundant cast turns up elsewhere and should be cleaned in the same pass: PrepaidCardsActivity, and several Java files with pointless casts on values already of the target type. Since nothing about runtime behaviour changes, no new test is needed. A clean build without these cast warnings, with existing error-path behaviour unchanged, is enough.